The Robolectric tests for the Message tab, the fans list and the own profile each carry their own copy of the code that signs up a throwaway user and makes the app treat them as logged in. The copies differ only in a hard-coded phone prefix and a random number, pass users around as string arrays that get parsed back to ints, and clear leftover started activities with a hand-written drain loop. I want these tests to share one way of creating and logging in a fresh user, with typed user data, so the test intent reads clearly and the login storage details live in one place.

Today each of these test classes defines a private signUp that builds a phone number from a fixed prefix (136 in the message tests, 134 for fans, 135 for the profile) plus eight random digits from a new Random, calls TestSupport.signUp, and then flattens the resulting LoginAModel into a String array of uid, token and username. A static use method then writes what LoginActivity would store: the token prefixed with "Bearer " under "token" and the parsed uid under "uid" through SPUtils. Every caller indexes into that array, so me[0] is turned back into an int with Integer.parseInt for assertions and passed as a string to setFollowStatus.

The trouble is duplication and fragility. The login storage format is copied into three classes, so if LoginActivity ever stores something differently, each copy has to be found and fixed. The prefixes are a manual way of keeping the classes from colliding, and eight random digits still leave a chance of drawing the same phone twice against a backend that lives for the whole JVM. The string arrays lose the types LoginAModel already has and make the tests read like index arithmetic.

So I want TestSupport to own both halves: a freshPhone that yields a number not reused within the run, and a logIn that takes a LoginAModel and stores the same token and uid the old use method did. Each test class then keeps only a tiny signUp that returns TestSupport.signUp(TestSupport.freshPhone()), and callers hold LoginAModel values directly. Where an id has to go to the API, String.valueOf(me.getUid()) replaces the array element; where it is compared with an intent extra, me.getUid() goes straight in without parsing; usernames come from getUsername(). I prefer this to merely hoisting the old String-array helpers into a shared place, because that would keep the parsing and the magic indices alive.

The same cleanup covers the loops that call nextStarted() until it returns null, to drop whatever the app start launched before a tap is checked. That helper probably pops from the shadow application's started-activity queue, so calling clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) says the same thing in one line and cannot spin if the helper ever changed. I keep a short comment saying what is being discarded. The nextStarted helper itself stays, since the tests still use it to read the activity a tap opens.

Edge cases to watch: logIn must keep the "Bearer " prefix exactly, or every authenticated call in these tests silently fails; uid must be stored as an int as before. The now-unused SPUtils and Random imports go away in each class. TestSupport gains the SPUtils import for logIn, and alongside this I am also making its setup forget FastClickUtil's last tap so an earlier test's timestamp does not make the first page-button tap look too fast. Other test classes with the same pattern probably deserve the same treatment and still need a look.

No new test is needed; the existing ones are the check. The follower notification test must still show the fan's name and the "关注了你" text, open UserHomeActivity with the own uid, and mark the notice read on the server; the paging test must still load ten then more; the fans and profile tests must still show the right names and counts. If they pass unchanged in meaning, the helpers store the same login state as before.